The draw-action test and the code it exercises use unclear type names. DrawContext is used for the scope, and DrawRequest wraps a packed position. Other classes have cryptic names such as cj8 and m83. They should read as the draw-scope and offset concepts they stand for, so that tests and call sites can be understood without tracing fields.

The test builds a DrawContext, passes it as the first argument to CanvasDrawAction.invoke, and passes a DrawRequest carrying a long as the second. CanvasDrawAction casts the two arguments to those types and forwards drawRequest.target to PaintDispatcher.draw. That value is really a packed offset, and the first argument is really a draw scope that owns a context. The name DrawContext is also needed for the real context object, which elsewhere is the cryptically named yc1 reached through scope.context. So I am renaming the scope to DrawScope, the request to Offset with a packedValue field, and letting DrawContext name the inner context.

This is a naming change only. Both switch branches in CanvasDrawAction keep passing colorFor(outer, true) and the long value through unchanged. The test's expectations therefore stay the same: the scope identity, 5L or 6L, and the colours 0xAL and 0xCL are recorded in call order. Other tests that build the scope, such as the layer clipping test, need the same renames, and every reference to the old field names has to be updated too.